The drive record access sync handler builds its access entries with old argument names: isOwner, inherit and tlaVo. The access value type now uses owner, inherited and tla, so the handler no longer compiles. It has to match the renamed fields so drive record permissions still sync.

The sync handler turns each record access proto into an access value object. It still passes the ownership flag as isOwner, the inheritance flag as inherit and the timed-access block as tlaVo. The value type has been renamed to plain property names like owner, inherited and tla. The same renaming has happened across the record access API entries and DriveRecordPermissions, so these named arguments no longer resolve. The fix is to rename the three arguments and keep the mapping the same. Owner still comes from raProto.owner, inherited from raProto.inherited, and tla from buildTlaVo(raProto).

I will not add aliases or keep the old names on the type. The rest of the code already uses the new names, and mixing both would only cause confusion. Other callers that build this value type probably need the same renames, so that needs a check. A test should confirm that owner, inherited and the tla block survive the mapping from proto to stored access.